Background states in the activity base class don't drive the screen. Their worker work isn't kicked off when they become the current state, and while one is current, showing the bound activity does nothing. Flows built on them stall, for example the post-trade screen that should open after an order is transmitted. Both steps should happen.

Today BackgroundState is documented only as work without a view, run on the worker thread. It inherits activate() unchanged from State, and its show() is empty. So becoming current does not itself schedule the work. A state like the one in OrderRulesController, whose start() checks orderActivity.getActivity() and may call closeWith, never gets its start() called from the screen. I'll override activate(): call super, then post a runnable to the worker that runs doAction() and then refreshState(), so the state re-evaluates once execute() finishes. Probably doAction also honours m_leaveWhenDone, which still needs a look. show() will delegate to start(). I won't add a separate hook, because the show/start split already exists and start() implementations already guard on the activity being bound.

The edge case is show() running before the worker finishes. start() must tolerate that, which the getActivity() and getRulesUpdate() checks suggest it does. Tests should pin that transmitting a market order opens PostTradeExperienceActivity with the filled order's id, and that a limit order's id comes from the post-trade screen.